When a local decrypt-and-merge stops while its decrypt or merge worker is still running, the cleanup fails instead of stopping the workers. The decrypted parts should then still be deleted, as documented. Separately, the method should declare skipped files as a decrypt skip, the same way restoreBlocks does.

In the finally block of decryptAndMerge, I stop a still-alive decryptThread or mergeThread with Thread.destroy(). That method never worked: older JVMs throw NoSuchMethodError, and newer ones no longer have it. The error escapes the finally block before the loop that deletes decryptDataparts runs, so the parts stay on disk. That breaks the promise in the method's comment. Thread.stop() is the other obvious choice, but it is deprecated and can leave the merge output half-written. So I use interrupt(), which is cooperative and lets cleanup carry on.

The catch is that an interrupted worker may keep running. The merge task probably does not check for interrupts, so I need to look at whether deleting parts under a running merge is acceptable. The throws clause also moves from DefaultTextEntry, whose use as an exception is unclear, to DecryptSkipException, matching restoreBlocks. Callers that catch the old type still need updating. A test should check that the parts get deleted while a worker is still alive.